When the device is on an Ethernet or VPN connection, the top-up screen neither sends its request nor shows a dialog. The user sees nothing happen. These connection types should be treated the same as mobile and wifi, so that top-up works on them.

In Topup_2 the code reads the active network's type name from connectivityManager, lowercases it, and only proceeds when it equals "mobile" or "wifi". Any other type, including "ethernet" and "vpn", falls through silently, with no request and no dialog. The fix is to widen that condition to also accept "ethernet" and "vpn". I keep the same lowercase string comparison rather than restructuring the check, so the rest of the branch stays untouched. That includes the session-id test that either makes the request or leaves through jumpTo. Other types, such as bluetooth, still do nothing, as the comment will now say.

The same whitelist appears in My_Multi_User_Usage, Usage.refreshUsage, Roam_DayPass_Coverage_And_Charges_WebView and TopUpAddOnWebView. Each of those needs the same two additions, and their comments need updating too. A test should stub the active type name as "ETHERNET" and "VPN" and expect the request to go out when a sid is present. It should also check that an unlisted type still produces neither a request nor a dialog.